The main screen's drawer only reacts to its two search entries. Choosing Settings, FAQ or pro info does nothing: the drawer stays open and nothing opens. Each of these entries should open what it names and close the drawer. The current search mode should not change and should stay checked, so users can reach these screens from the drawer without losing their search setup.

Kind 9 of a_2 handles navigation selection for the drawer. Today it matches only R.id.menu_drawer_search_near_location and R.id.menu_drawer_search_at_address. For those it sets LocationController.getInstance().source.type, calls refresh(), closes the drawer and returns true. Every other item returns false early, before closeDrawer, so settings, FAQ and pro info are silently ignored and the drawer stays open. I will close the drawer first, unconditionally, then branch. Settings starts SettingsActivity through an Intent built from the activity held in this.first. FAQ goes through AppUtils.openFaq. Pro info reuses ActionClickHandler with kind 3, which is probably the existing pro-info action, so I am not duplicating that flow. These three branches return false, so the navigation view keeps the mode entry checked instead of highlighting a non-mode item. The search path keeps returning true.

One edge case: with the new fallthrough, any item that is not one of the three and not "near location" is treated as search-at-address. That is fine while the menu has only these five entries, but the menu XML still needs a check. The cast of this.first to Activity also needs checking against how kind 9 is constructed. In the test, I want to exercise the settings entry after a mode switch. It should assert that the next started activity is SettingsActivity and that the source type is still eUserLocation. I will rename the test to match.